In the offset-cash view of the point mall, the rounded corners on the saved-cash label and on the points-redemption background are sized from a dimension resource through a helper that does not take a resource id. They should use the real pixel size of that resource, so the corner radius looks right across screen densities.

Right now OffsetCashView passes R.dimen.mini_size_3 into DisplayHelper.pixelSize2Px in two places. One is the first argument of setRoundBackground on the saved-cash label. The other is the first argument of setCornerRadii on the VRoundedCornerDrawable for the points-redemption background. The name pixelSize2Px suggests it converts a numeric size rather than resolving a resource id. If so, the raw id integer ends up treated as a size, and the radius comes out wrong. I still need to check its body to confirm. DisplayHelper already has getColorById, which resolves a resource id, so the consistent fix is a matching getPixelSizeById that returns the dimension's pixel size.

Both call sites switch together so the label and the background keep the same radius. The border width through dipToPx(0.66F) and the colors stay as they are. Other callers that pass dimen ids to pixelSize2Px probably have the same fault, so I should search for them. A test should check that the radius each view gets equals the resource's dimension pixel size, not the id value.